Filtering the phone book list can misbehave while the user types. The filter currently clears and refills the same list the adapter is showing, and it does so on the background filtering thread. Meanwhile the RecyclerView may be reading that list on the UI thread. This can produce inconsistent rows or crashes when a search runs during scrolling or layout. I want the displayed list to change only on the UI thread, as part of publishing results. The matching rules and result order for empty, single-word and multi-word searches must stay exactly as they are.

At the moment `performFiltering` clears `filterList` and then calls `setSelectedToTop`, which appends matches to `filterList`. `results.values` is then set to that same list instance. `publishResults` only calls `notifyDataSetChanged`, because the adapter reads `filterList` directly. The trouble is that `performFiltering` runs on a worker thread while the adapter may be binding or measuring from `filterList` on the UI thread. So the backing data changes without any notification, and from another thread. That is the root of the inconsistency.

My fix is to have `performFiltering` build its matches into a fresh local `ArrayList` and return that in `FilterResults`. `publishResults` then clears `filterList`, adds everything from the results, and notifies the adapter. I keep `filterList` as the adapter's list, not swapping it for the new one, because the adapter holds that reference. Changing the adapter to take a new list would reach into another class, and I'd rather not. The cast of `filterResults.values` to `List<PhoneBook.Item>` is unchecked but fine, since only this filter produces those results.

To reuse the matching logic, I'm giving `setSelectedToTop` an overload that takes the target list. The existing no-target version delegates with `filterList`, so nothing else calling it breaks. The ordering behaviour stays the same: empty input copies `originalList`, and a single key appends prefix matches. For multi-word keys, the remove-then-add step still keeps one copy of each item and moves it to the end on each match. Because the target starts empty on every call, the earlier explicit `clear()` is no longer needed. `originalList` is still read from the worker thread, so it probably must not be mutated while filtering. That is worth checking elsewhere.

A test should run `performFiltering` and assert that `filterList` is unchanged afterwards. It should then call `publishResults` and check that `filterList` holds the matches in the expected order. The cases to cover are an empty query, a single-word prefix and a multi-word query where several parts match the same item, which should appear once.